The base login fragment does not work properly. Its service fields (RPC API, profile, events, settings, flow utilities, attendee provider and the access-settings cursor) are never filled in, so the login screens can fail as soon as they touch them. The "need help" link does nothing when tapped. The help dialog and the wait for signup completion are written against method and field names that are unclear and hard to maintain. We want the fragment to get its dependencies, the help dialog to open from that link, and signup to finish cleanly once a profile arrives.

Right now BaseLoginFragment declares public fields for RpcApi, UserProfileProvider, EventsProvider, AppSettingsProvider, FlowUtils, UserAttendeeProvider and the AccessSettings cursor, but none of them carries an injection annotation. Nothing fills them, so showHelpDialog and the signup-complete path would hit null. showHelpDialog itself is marked @OnClick with no view id, so it is probably never bound to the help link. Its dialog is built through single-letter builder calls and by assigning builder.z and builder.A directly. The profile wait uses Observable.r0 around helper classes x and v2, and a scheduler from a.a(). It is unclear what those names stand for, and the code is fragile to read.

My fix is to put @Inject on each dependency field, which is the same pattern SignupFragment already imports javax.inject for. I will bind the click to R.id.need_help and keep @Optional so layouts without that view still inflate. For the dialog I will use the readable MaterialDialog.Builder calls: title, content, positiveText and negativeText. Callbacks go through onPositive and onNegative rather than poking builder fields. The positive action still goes to AccessCodeHelpClickListener and the negative to DismissDialogCallback. For the profile wait I will write it as a plain chain on profileUpdates: debounce for 3 seconds on Schedulers.computation(), take the first value that passes RxUtils.notNull, time out after 1 minute, hand errors to LoginErrorSwallower through onErrorReturn, observe on the main thread, and subscribe SignupCompleteHandler. I could keep wrapping custom operator objects, but the standard operators say the intent directly and leave nothing unclear for the next reader.

There are edge cases to watch. Debounce only emits after 3 quiet seconds, so a profile that keeps updating faster than that never emits, and the one-minute timeout ends the wait. If the stream completes with no non-null value, first errors. Both errors turn into a value through onErrorReturn, so SignupCompleteHandler must cope with whatever LoginErrorSwallower returns; that still needs a look. The subscription stays registered through addOnDestroyViewSubscription, so it is torn down with the view.

SignupFragment needs the same treatment. It should use appBarLayout.setExpanded, flatMap and map for registration, and builder content, positiveText, onPositive, onNegative and build() for its error dialogs. Tests should pin down three things. First, injected fields are non-null after the fragment attaches. Second, tapping need_help shows the dialog with the right title, text and buttons. Third, with a test scheduler, a non-null profile after a quiet period calls SignupCompleteHandler once, and a stream that never settles ends through the error path within the timeout.